The assignment-distance code in AssignmentFinder compares the scale order and the generator direction against bare integers (0, 1). It also has a vaguely named boxed index variable. A reader cannot tell which scale order or direction each number means, so the ascending/degrade logic is hard to check. The code should say which order and direction it means, by name, with no change in behaviour.

Right now the loop looks up the node's index through generator.fNodeToIndex into a variable called box and falls back to 0 when it is null. Then it branches on lOrder == 0 for unordered scales. lDir1 is computed as the negated XOR of lOrder == 1 and generator.fDirection == 1. The comment restates this in numbers and does not explain what the numbers mean. Related code elsewhere is already moving to named __Global constants for the same ideas. DexiFunction uses None and Descending for scale order, and DexiDiscretizeFunction uses Up and Down. So the consistent fix is to use __Global.None and __Global.Ascending for the order, and __Global.Degrade for direction 1. A local enum or fresh constants would just duplicate those names. I'll also rename box to lNodeIdx and reword the comment to "Ascending and Degrade, or neither".

The main risk is choosing the wrong constant. I still need to confirm that __Global.None is 0, Ascending is 1, and Degrade is 1 in the direction space. If any of those differ, the XOR quietly flips. The null-index fallback to slot 0 and the lValue < 0 skip stay as they are. A test should pin down the documented example: with data {2,4} and value 1, lDistAsc should be 1 whenever lDir1 is true. It should also show that unordered scales still take the minimum-distance path.